Picking locations for a trip request feels clumsy: after choosing the start, focus stays put instead of jumping to the empty target field, and after choosing the target it does not move on to date and time. The new location input tabs and drag-and-drop also need to hand picked locations to the request form the same way history picks do, so every path fills the form consistently.

Today the history handler takes a pick for a request code (start, target, via, avoid), stores the location in CacheRegistry2, pushes the updated request into the observed holder and tells the listener a location source (ANY after a map pick, otherwise LAST_LOCATION). Nothing tells the request header that a field was filled, so focus never advances. The location input tabs and the drag-and-drop tab also need one object to hand their picks to, with a request code. HistoryStore already handles onLocationSelected(location, requestCode) through HomeSelectListener, so letting it also implement InputCallback probably costs no new method and lets those tabs feed the same path. That still needs checking against the interface.

I am adding an optional, public header-callback field rather than a constructor argument. HistoryStore is probably built in several places, and only the request form has a header to move. I call it right after holder.setValue(request), so it sees the request as it now stands: whether the target is still empty, or whether the start is set. It runs before the listener, and it is skipped when null. Via and avoid codes should leave focus alone. The fragment that builds HistoryStore has to set the field, and the input and drag-and-drop tabs have to be wired to it. Tests should cover four cases: a start pick with an empty target moves focus to the target; a target pick with a start set moves it to date and time; a via pick changes nothing; and a null callback still updates the request and the listener.